The updater decides whether a published build is newer by checking its versionCode against a hard-coded 1. Once the installed app is past version 1, it keeps offering and downloading builds that are the same as, or older than, what is installed. It should compare against the installed version. The hashing guard should also stop two verification threads from both starting.

Right now the update check reads versionCode from the JSON and treats the app as up to date only if that value is at most 1. That literal only matches the very first release. On any later install, every published build above 1 looks newer, so the updater never reaches UP_TO_DATE for such a build. I want the installed versionCode from the PackageManager for context.packageName, so the test becomes "published is not greater than installed." I'm using the int versionCode accessor. The test sets longVersionCode on the shadow package info, so I'll need to confirm both stay consistent under the SDK levels Robolectric runs.

Separately, verificar checks the verificando flag and then sets it with no lock. Two callers arriving together could both pass the check and start two SHA-256 threads. Wrapping the check and the set in synchronized(this) makes that step atomic.

The tests should pin down the comparison at its edge. The installed version is set to 2 with the server also at 2, and that should give "al día." The later case that currently uses servidor.versionCode = 2 needs to become 3 so it still means "newer."